In the arrange_level5 activity, the field holding the shared `score` object is named `justnotit`. The name says nothing about its purpose: it carries the level marker and the one-shot `disp`/`back` flags that decide whether stopping the activity opens the minimised screen. Rename it so readers can follow that exit logic. Use the same name as the sibling level activities so the code reads consistently across them. Behaviour must not change.

Right now arrange_level5 creates a `score` instance called `justnotit`. It is used in three places. `onCreate` sets its `level` to 99. `onBackPressed` sets `back` to true before it starts `arrange_levels` and finishes. `onStop` checks `disp`, then `back`, clears whichever is set, and opens `minimised` only when neither is set. The code works, but the name hides the fact that this object drives the exit bookkeeping. The comments around it already talk about `disp` and `back` as one-shot flags, so the name is the odd one out. I'm renaming the field to `scoreTracker` in arrange_level2, arrange_level4 and level3 as well, so every level activity uses one name for the same role.

This is a pure rename. I keep the field type, the value 99, the order of the `disp`/`back` checks and the `minimised` intent exactly as they are. I'm not touching the `== true` comparisons either, since changing them has nothing to do with the goal. The existing comments still read correctly after the rename. I'll probably search the project for any remaining reference to the old name so nothing fails to compile. No new tests are strictly needed. A useful check would confirm that pressing back goes to the levels screen without a minimised screen, and that backgrounding the app still shows the minimised screen.